The registration screen has fallen out of step with the rest of the login flow and no longer builds. The shared account callback interface now uses different method names. The "already registered" prompt should use the app's title/OK/cancel dialog like the neighbouring login screens. The click handler's switch over view ids also fails once resource ids are no longer compile-time constants. The screen should compile again and behave exactly as before: same checks, toasts, analytics, links and protocol toggle. A number that is already registered should still get the same text, with "取消" and "验证码登录" as the two choices.

Right now SHRegisterActivity implements AccountView through onApiFailure(BaseApiModel, String), onApiError(String), handleAfterExit and handleLockCleared. The interface now expects onApiError(BaseApiModel, String), onRequestCompleted(String), showLoading and hideLoading, so I rename the overrides to match. The first two bodies are empty, and the other two keep forwarding to onAfterExit and onLockCleared unchanged. The mobile login screen gets the same renames. The name onApiError swaps meaning: it used to take only a String and now takes the model and url. I need to make sure each empty body lands on the matching new signature and nothing is left behind as a stray overload. Whether showLoading and hideLoading really belong paired with those two base handlers is worth a separate look. I am not changing that pairing here.

The registered-number branch currently builds a CommonDialog with two booleans and the message, shows it, and only then sets the cancel and confirm texts and an OnDialogClickListener whose callbacks receive the Dialog. I replace it with TitleOkCancelDialog, constructed with just the activity. I set the text and button texts through setText and setButtonTexts("取消", "验证码登录") before show(), and attach a ConfirmListener with onCancel and onOk after it. Setting the texts before showing is cleaner than patching them on a visible dialog. I still need to confirm that setButtonTexts takes cancel first and OK second, or the labels end up on the wrong buttons. onOk keeps calling LoginLauncher.startVerifyCode with the space-stripped number and "LOGIN_PWD". onCancel stays empty, as the comment says cancel adds no action. The old callbacks did not dismiss the dialog themselves either, so I should check that the new dialog closes on either button. With Dialog gone from the callbacks, the android.app.Dialog import and the CommonDialog import go.

The onClick switch needs each case label to be a constant. Resource ids in R are probably no longer final in this build, so the switch does not compile. I turn it into an if/else chain on a local id instead of adding a build flag to make ids final again. The chain keeps the same order and outcomes. img_back calls onBackPressed, img_number_delete clears the input, and tv_login_protocol and tv_login_private open PROTOCOL_URL and PRIVACY_URL. tv_check and fl_check share one branch that flips protocolChecked and swaps the circle icon. Unknown ids fall through silently, like the old default.

In the tv_register branch the order is what matters. The analytics click is tracked on every tap, before any check. An unchecked protocol shows "请阅读并勾选协议" and sends nothing. A number that fails isPhoneNumber sets numberInvalid, shows the format toast, turns the input text and the line color_ED4E39, and returns. Only a valid number reaches codeSender.checkUserRegistered with true. In the switch, that return already left the whole method, so it behaves the same in the chain. I am not folding the else into an early return, to keep the structure recognisable next to the old switch.

Beyond this file, every other AccountView implementer has to follow the renamed methods, and whatever CommonDialog users remain need a look. The login screen picks up the same conversion plus a forgot-password listener, and the new password and captcha classes already use the new names.

A test should pin down that a register tap logs the click even when the protocol is unchecked or the number is malformed. Neither case should call checkUserRegistered, and a malformed number should leave the red colours and numberInvalid set. A response with mobileReg true should show a dialog with the message and the "取消"/"验证码登录" labels in the right places, where OK opens code login with "LOGIN_PWD" and cancel does nothing else. Tapping either tv_check or fl_check should toggle the icon back and forth.